The CSV export decides its column layout by comparing the recording's type against the bare numbers 1 and 0. A data log gets five columns with elapsed seconds, a recording made by the app gets six columns with a date and time, and any other type gets four columns. The meaning of those numbers lives only in comments, which makes the code easy to misread and easy to break if the type codes ever move. The comparisons should use the project's named record types, so the export clearly follows the same definitions as the rest of the app, with no change in behaviour.

In the CSV content provider, both getTitle and FormatContent branch on mRecordInfo.mType. When it equals 1, they build the data-log title and a row made of a 1-based index, index times mTimeOffset as elapsed seconds, function, reading and unit. When it equals 0, they build the recorded-by-app layout, with a date and time taken from a fresh Calendar for each row. Anything else falls through to the plain four-column form. The logic is fine. The trouble is that 1 and 0 are magic numbers, and the comment in getTitle has to explain them as "Type 1" and "Type 0".

Elsewhere the same codes are being replaced by SQLiteDAO.LIST_TYPE_DMM_DATA_LOG, LIST_TYPE_APP_RECORDED and LIST_TYPE_DMM_AUTO_SAVE: in the demo record-type table, and in the switch that maps a type to its display name. Because that switch uses the names as case labels, they must be compile-time constants, presumably still valued 1, 0 and 2. I can therefore swap them into both comparisons here without changing any output. I will also reword the getTitle comment to say "a data log" and "a recording by app" instead of type numbers. I am not adding an enum or reshaping this into a switch. A plain rename keeps the change low-risk, and it keeps this file consistent with how the other files now refer to types.

Both methods have to change together, because getTitle sets mCSVRowFormat and FormatContent relies on it. A mismatch between them would pair the wrong row format with the wrong argument count. A test should pin down, for each of the three type constants, the exact header text and one formatted row. For a data log, that means index 3 with offset 1 producing "4" and 3. This proves the output is byte-for-byte what the numeric comparisons produced.